The paid plan screens (premium, power-up, double-up and the quiz shop) fill in prices and titles when the store answers, and that answer arrives on the billing library's own thread. A view written from there can leave the window's layout pending for good, so the screen never settles. The current tests cannot catch this. The fake store answers at once, the tests often check the server's prices before the store replies, and the helper lays the lists out by hand. The tests need to wait for the real store answers and fail whenever the window's layout stays pending.

Today the tests read rows through `row`. That helper measures and lays out the RecyclerView itself before returning the view holder's item view. This forced layout hides the exact failure I care about. A screen can write a price onto a view from the billing thread, leave the window with a layout request that never runs, and `row` still hands back a neatly laid-out row. The assertions also mostly check the server's values ("1.79", "0.99", "1.49" in the shop). The premium test never opens the store at all, and power-up opens it with no products, so nothing from the store is checked.

The fake service now answers product detail queries after 200 ms and puts a distinct "in-app product (Torrivia)" title on each product. Answers therefore land after the screen has been laid out, as they would over a network. That is when a write from the wrong thread shows up. The tests have to follow suit. Each one opens the store with the product ids its screen asks for, waits until the store's "$0.99" actually appears, and only then asserts.

For reading rows after that, I want a helper, `shown`, that leaves the layout to the window. It idles the main looper and asserts that the root view is not `isLayoutRequested`, with a message saying the window's layout is pending. Only then does it fetch the view holder. I'll split the check into `laidOut`, because power-up has no list: after waiting for `yearlybtn` to read "$0.99" and asserting that `monthlytext` carries the store's title, it checks the decor view directly. I keep `row` for places where the point is content, not layout, such as the "Save 37%" text and the subscribe click after it. Replacing `row` outright would lose nothing in those spots, but it would change more than needed.

Timing needs care. The premium rows ask the store for prices 1 s and 2 s after they bind. Robolectric's paused looper won't run those posts unless I advance it, and the billing answers need real wall time too. So I step the main looper forward in 50 ms slices 40 times, with a short real sleep each step. Then I `waitUntil` row 1's amount reads "$0.99" and check row 0 too. In double-up the old `Thread.sleep(100)` was a guess at the billing thread finishing. `shown` replaces it with a deterministic check. In the shop, `knock` row 0 still reads "0.99" while row 1 reads "$0.99". This probably means only the 10-chance pack is a store product there, and asserting both pins that server and store values sit side by side.

Consumption moves the other way. With answers arriving later, the consumed token may be recorded after the hub counter updates. Both consumption asserts on `sConsumed` therefore become `waitUntil`. The check that the pending purchase is not consumed stays an immediate `assertFalse`. Strictly that is only meaningful once the paid one is confirmed, which the wait before it provides.

Beyond this file, the fake store's product lookup and title format change in step, and the screens themselves will need to post their store writes to the main thread for these tests to pass. That part still needs a look across each activity and adapter. The tests should pin three things: store prices and titles reach the views, the window's layout is not left pending afterwards, and plan selection still toggles the subscribe buttons on the laid-out rows.